On the address management screen, deleting or changing a shipping address does not refresh the list. Removing the last address leaves it still showing, because an empty result is ignored. The list should reload after each successful address operation and show as empty when no addresses remain.

Right now onSuccess only handles FindShippingAddr. Any other request type from MShippingAddr falls out of the switch and does nothing, so after a successful delete or edit the screen keeps its stale list until something else triggers a fetch. Within FindShippingAddr, an empty ArrayList returns early before adapter.setData. So even when a fetch does run after the last address is deleted, the old entries stay. The empty-list guard mixes two cases. A foreign list should keep the current data, but an empty list is a real answer meaning "no addresses".

I'll narrow the guard so it returns only when the list is non-empty and its first element is not an MOrderAddressEntity. An empty list then goes through to setData and clears the adapter. For every other request type, a default branch calls request(null) to refetch rather than patching the local list by hand, which keeps the server as the source of truth. The first-element-only type check stays unchanged. Tests should cover deleting down to zero addresses, which should give an empty list, and checking that a non-find success triggers a reload.